The baby home test suite covers ticking a vaccine dose as given, but the stool record flow has no coverage. A user can open the stool record screen, pick a stool style from the list the server supplies, choose a date and confirm, and nothing checks that the right style id, date and baby id are sent to the server. This needs a test so that regressions in the style picker, the date dialog or the request parameters are caught, and so that screens opened from the home page are captured reliably in tests.

The test class builds the baby home activity and uses an `open` helper. The helper clicks an entry view, reads the next started activity from the home shadow, checks its class name and builds that activity with the intent. The one existing scenario opens the vaccine screen and asserts on the `VACCINE_SELECT` request parameters, including `baby_id` "12", from a fake backend that records requests and serves canned replies.

For the stool flow I open `StoolRecord_Activity` through `R.id.ll_click3`. The click may post work to the main looper before the start happens, probably a click handler or async dispatch. If so, `getNextStartedActivity` could return null. I make `open` idle the main looper right after the click. This is harmless for the vaccine test and makes both paths deterministic. Idling the looper in each test instead would repeat the call and leave the helper fragile.

The new test stubs `STOOL_STYLE_IMG` with two styles, ids 2 and 6, and stubs `ADD_STOOL_RECORD`. After opening the screen I assert that the style request went out, then idle again so the reply is applied to the UI. Clicking `action_bar_rightText` should show a dialog. I get it with `ShadowDialog.getLatestDialog()`, find the grid `R.id.gv`, and check that its adapter has 2 items, which ties the list to the server data. I click position 1 with id 1. Position 1 is the second entry, so the selected style should be id 6, not the row id. That checks the code reads the id from the data and not from the position. The next latest dialog should be the date picker. I set `R.id.datePicker` to 2026, month index 2, day 9. Android months start at zero, so this is March, and the expected `created_at` is "2026-03-09". That catches off-by-one month errors and missing zero padding. Then I click `tv_confirm`.

The assertions check that `ADD_STOOL_RECORD` carries `shit_id` "6", `created_at` "2026-03-09" and `baby_id` "12". This test needs new imports for Dialog, Looper, DatePicker, GridView and ShadowDialog. I still need to check that the picker dialog really follows the grid click with no other step in between.